Screens report their state the wrong way round: a successful load leaves them in the error state, and a failed one leaves them idle. The categories pager does the same when categories arrive through navigation. Successes should read as idle and failures as error, so anything observing the state sees the truth.

When navArgs.categories is present, onCreate skips the network load, posts ViewState.ErrorState to viewModel.uiState, and then posts the categories. The comment justifies this by saying ErrorState only hides the progress, just like IdleState in the observer. The UI looks fine, but the state claims an error after nothing failed. The same inversion runs through the project. Success handlers for cities, categories, estimated delivery, booking and the store filter post ErrorState, and their error handlers post IdleState. ProductFilterStoresFragment's observer is also written with the two branches swapped. I am fixing the naming at every site rather than patching observers around it.

Here the fix is simply to post IdleState and reword the comment. I still need to check that this fragment's observer hides the progress for IdleState, so the screen looks the same as before. The ordering still holds: both postValue calls are held until the observers in onViewCreated attach. The categories handlers also need to post ErrorState only when the list is missing. A test should confirm that uiState is IdleState after categories are passed through the navigation arguments, matching the new store-screen test.